The table's selection accessor is being renamed from getSelectionRect to getSelectionBounds. The new actions, such as copy and delete, already call getSelectionBounds. The search/replace dialog still calls the old getSelectionRect in several places, so it no longer matches the table's API. The dialog should use the new name and keep its current behaviour. That covers seeding the search text from a single selected cell, choosing where a search starts, limiting the search range to a selection, and selecting the matched cell.

The dialog reads the table's selection in four places. The constructor pre-fills searchField when the selection is a single cell, meaning width and height are both 0, with x as the column and y as the row. find() takes the start point from the selection's x and y. getSearchRange(true) clones the selection when it covers more than one cell. selectMatch() calls changeSelection and then moves the selection rectangle onto the matched cell. All four call getSelectionRect. The table now exposes the same rectangle as getSelectionBounds, which CopyAction and DeleteAction use. I only rename the four calls and leave the logic alone.

Two things still need a look. First, I need to confirm that getSelectionBounds returns the same coordinate convention: x = column, y = row, width and height 0 for a single cell, and x of -1 probably meaning no selection, going by the actions' enabled check. Second, selectMatch assigns to the returned rectangle and getSearchRange clones it, so I need to know whether getSelectionBounds hands back a live object or a copy. If it returns a fresh copy while the old method returned the live field, selectMatch's writes would stop reaching the table. Tests should pin down single-cell seeding, range-limited search, and that after a match the table's selection is exactly the matched cell.